When a task handed to Tasker reports back, the file list reacts to the wrong settings. A failed task always shows the Tasker error message, even when no error feedback was asked for. On success, the directory-stats work is stopped based on the wrong setting. Each setting should control only its own outcome.

The acknowledgement handler reads two flags, ackPending and ackReceived. Today, on success, ackReceived stops the dir-stats thread, and ackPending separately calls filer.changeDirectory(filer.currentDir). On failure it calls FilerUtils.showMessageWithPeriod with R.string.err_tasker no matter what either flag says. The meaning I want is simple. ackPending means "refresh when it succeeds", and ackReceived means "tell the user when it fails". The current code mixes them up, so a task that only wants a refresh still puts up an error toast on failure.

I am moving stopDirStatsThread(true) under ackPending together with changeDirectory, since stopping stats only matters before a refresh. The error message goes behind ackReceived. The search restart when viewMode is 1 stays unconditional on success, and the receiver is still removed either way. I'll add a short comment saying what each flag means. Tests should send a success or failure reply for each flag combination. They should check that the err_tasker toast appears only on a failure with ackReceived set, and that the listing refreshes only on a success with ackPending set.